The buy box's change-zip sheet on the product page has no test showing that typing a new ZIP code and pressing check lists the shipping options for that ZIP. A regression here would send shoppers wrong delivery choices without anyone noticing. We want a test that pins this behaviour for a known ZIP.

The BuyBoxCardTest class already drives PIPActivityGraph through Robolectric and waits on the buy box with waitFor. None of the existing tests cover the change-zip flow, though. I'll add one that launches PIPActivityGraph for product "1001" and waits until buyBox returns a card. It then calls launchPIPChangeZip with the same argument shape the app probably uses ("fromchangezip", false, quantity "1", price "99.00", the product id, two empty strings, 1). It locates changeZipBottomSheet and types "30339" into editText_sth_zipcode before clicking button_sth_check.

The assertion uses the eta rows container, linearLayout_delivery_options_eta_items. The test waits for exactly two children there, meaning standard and express shipping to Georgia. I count rows instead of matching text so the test survives wording changes while still catching a missing or extra option. Whether the stubbed backend really returns those two options for 30339 still needs a look. I also need to confirm the sheet inflates into the activity's view tree so findViewById can reach it. No production code changes.